The network API interfaces, including the search endpoints for autocomplete, hot words, product search, adding shop SKUs, SKU code lookup and the limited-time sale queries, declare their return type as an unclear single-letter type `y` imported from `b.b`. That makes the interfaces hard to read and maintain, and their real contract is hidden. The endpoints should be declared with the standard RxJava observable type so the API is self-explanatory. The repositories that call them should keep working the same way: same paths, same request bodies, same observers.

Every method in SearchApi is a Retrofit `@POST` that takes either a `String` or a `JSONObject` body and returns `y<ApiResponse<...>>`. The repositories call these methods and pass the result through `UserManager.getInstance().<T>applySchedulers()` before subscribing a `ResponseObserver`. The name `y` says nothing about what the type is. GrouponApi and CartApi use the same pattern, so I want to fix all of them together rather than leave the interfaces inconsistent.

I will declare the return type as `io.reactivex.Observable` and keep the same `ApiResponse<...>` type argument. I could narrow some calls to `Single` or `Completable`, since they are one-shot requests, but that would also force changes to `ResponseObserver` and to the transformer at every call site. `Observable` keeps the subscription model the repositories already use. The annotations, paths and parameter types stay exactly as they are. That includes the leading-slash path on `getGrouponActivityDetailById`, which resolves against the host root, and the `JSONObject` bodies on the cart and limited-time endpoints. Retrofit probably needs an RxJava 2 call adapter registered for these return types; I still need to confirm that where the service is built.

The repositories have to follow. In SearchRepository, each `.compose(...)` switches to `UserManager.getInstance().<T>getTransformer()`, with the explicit type witness kept so that `compose` infers correctly. I still need to check that this transformer exists and is typed for `Observable`. The groupon and cart repositories probably need the same edit. A test should create each service against a mock server and subscribe to a few methods, such as `autoComplete`, `queryShopSkuCodeList` with an empty body, and `getGrouponActivityDetailById`. It should assert that the request path and body are unchanged and that the observer receives the parsed `ApiResponse`.